The composable helpers in LazyItemProvider (the view-model screen, map preview, menus screen, status screen, text column and labeled row) depend on state, handler and lambda classes whose names say nothing, like Bc.N_2, Uc.e_2, Kc.g_2 and vc.c_2, and on fields named b, c and d_2. Reading or testing these screens means tracing every class to find out what it is. Give these types and fields names that say what they are, for callers and tests alike, without changing how any screen composes, recomposes, restarts or handles effects.

Today viewModelScreen takes a navigator of type Uc.e_2, an event handler oc.k_2, a result handler Eb.b_2 and an optional Bc.N_2. When no view model is passed, it resolves one with N3.b_2.K from Bc.N_2::class. It remembers a mutable state seeded with Gb.a_2(), builds its effect callback as Bc.q_2, and registers Ac.i_2 as its restart lambda. textColumn reads item.b as the text and item.c to choose labelMedium. labeledRow reads entry.d_2 as the label, entry.c for the style, and hands entry.b to textColumn. The control flow is clear enough, but the names hide meaning. The comment in labeledRow even has to say "entry.b" when it means the list of values.

The problem is only naming. Every reader has to open each class to learn that N_2 is the screen's view model, that p_2 is its UI state, that q_2 dispatches side effects, and that c_2 is the restart lambda shared by textColumn and labeledRow. The view model's Effect cases (Navigate, Show, Event, Result) already have readable names. The wrappers around them do not. So I am renaming the types these functions touch to what they do: ScreenViewModel, ScreenState, ScreenLocalState, SideEffectHandler, Navigator, EventHandler, ResultHandler, MenusState, MenusContent, MenusTopBar, StatusState, TextItem, LabeledEntry, plus the restart and content lambdas. The fields become text, isLabel, label and values.

I could add type aliases or comments and leave the classes alone. Aliases would leave two names for each type, and the restart lambdas would still cast to the old ones. Comments already exist here and don't help at the call sites. Renaming the classes is the only option that makes the signatures themselves readable. Helpers these functions call but that are not in scope for this rename keep their current names, including N3.b_2, la.b_2, W9.l_2, g9.q_2 and l0_2.

Behaviour must stay exactly the same. Every group key, every changed/dirty mask (0x493 == 1170, 0x70, 0xc00 and so on) and every id argument passed to the lambdas stays as it is. That covers the 1 on MessageSlot, the 4 on MapHandleRelease, the 5 on MapPreviewRestart and StatusContent, the 2 and 1 that decide whether TextBlockRestart calls textColumn or labeledRow, and the 0 on MenusScreenRestart. TextBlockRestart casts its item to List<TextItem> or LabeledEntry, so those casts have to follow the rename or a restart would fail. The view model lookup goes by class, so the ::class reference and the cast after it must both name ScreenViewModel. If the store key comes from the class name, it will change. That probably doesn't matter within one process, but it still needs a look if any key is persisted or asserted anywhere.

Beyond this file, the classes themselves have to be renamed or recreated in their packages: Ac, Bc, Kc, vc, tc, Tc, Jc, Ec, Gb, Uc, oc, Eb and B7. The Ec.F0_2 import becomes Ec.MenusContent. The labeled-row comment should say entry.values. LazyItemProviderTest casts to N_2 and builds p_2, a_2, g_2, b_2, c_2 and h directly, so it needs the new names. Anything else in the project that references the old names also has to move, and a project-wide search for them is needed.

The existing tests are the right guard, updated only for the new names. They check that a Navigate effect emitted on the resolved ScreenViewModel reaches the navigator, and that a Show effect lands in the local state without breaking composition. They check that a click in menusScreen passes the first menu to onMenuClick, that textColumn and labeledRow draw in the given colour, and that statusScreen composes with a StatusState. If all of these still pass with only the names changed, nothing but the names has changed.